The rewarded-video screen talks to the ads library through one- and two-letter method names: building a request, initializing, checking whether an ad is loaded, showing it, the lifecycle forwarding, and every listener callback. These names are unclear to anyone reading the code, and they probably do not line up with the library's public API, so the activity may not build against it. The activity should use the library's documented names everywhere while behaving exactly as it does now. The back button, the saved score, and closing the screen after the ad must keep working the same way.

Right now the activity builds its ad requests with AdRequest.Builder().a(), sets up ads with MobileAds.a(this, ...), and gets the rewarded instance from an overload of the same name. In onBackPressed it checks rewardedAd.a() and calls rewardedAd.b(). The lifecycle hooks call c(this), a((Context) this) and b(this). The RewardedVideoAdListener overrides are named t_, u_, v_, w_, x_ and e. Only onRewarded carries a readable name. You can only work out what each call does from its position, and the comment in onBackPressed even points readers to "u_".

The cause is plain: the class uses names that say nothing about the API. Every @Override here has to match a method of RewardedVideoAdListener, so these names probably fail against the published interface. I will map each one by its role. The request builder becomes build(). Setup becomes initialize, and the instance comes from getRewardedVideoAdInstance. The loaded check becomes isLoaded and the display call becomes show. The lifecycle calls become destroy, pause and resume. The callbacks become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted.

I could wrap the odd calls in private helpers with readable names, but that keeps the mismatch with the library underneath and does nothing for the overrides. Renaming in place is the only fix that works for the interface methods.

The (Context) cast in onPause existed only to pick between overloads of a(). With pause(this) the cast isn't needed, so the Context import becomes unused and can go. Behaviour has to stay identical. Opening the ad still writes score "1" through prefsEditor and commits. Closing it still calls finish(). The back press still reads "score" from the "demo" prefs and shows the ad only when the score is 0 and an ad is loaded; otherwise it falls through to super.onBackPressed(). I will update the comment so it names onRewardedVideoAdOpened instead of u_. MainActivity and Page3Activity have the same kind of names for the Facebook native banner, the interstitial and the drawer, so they need the same treatment. Other files in the project probably need a look too.

A test should check three things with score "0" and a loaded ad. Pressing back shows the ad and does not finish the activity. The opened callback stores "1". The closed callback finishes the activity. With score "1", pressing back should leave directly. A compile against the real SDK is the main check that every override now matches the listener interface.